Tile's integer field is called "depth", which reads like a draw-order or z value. In fact it records which board a piece belongs to. The name misleads anyone working on rendering or level code. Rename the field and its accessors so the name says what the value means, and keep behaviour unchanged.

Tile holds a protected int called depth, set through setDepth and read through getDepth. Every concrete tile passes a constructor argument straight into setDepth. That covers Key, Book, Meat, Apple, Sword, Flower, Door and Human, and Human uses -1 for its placeholder. The value is really the index of the board the piece sits on, the same concept GameState calls currentIndex. "Depth" suggests layering instead. I am renaming to boardIndex, with setBoardIndex and getBoardIndex. I am not adding a second field or keeping deprecated aliases, because both accessors are final and used only within this tile family.

The rename breaks every caller of setDepth and getDepth, so each tile subclass's constructor parameter and call need updating. Any other code that reads getDepth also needs a look. The project is moving the same way elsewhere, for example the screen's initBoards and getMaxBoardIndex. Behaviour stays identical, so a test only needs to confirm that a tile constructed with a given index reports that index back from getBoardIndex.